The keyboard-hide click handler and its sibling restart lambdas for the AI bottom bar still use the opaque types `ba.a_2`, `ba.m_2` and `M9.A_2.a` for their callbacks and return value. These names say nothing about what they are. They also keep the classes tied to aliases that the rest of the code has moved away from, and the `ba.a_2` callbacks cannot be passed straight to code that expects ordinary Kotlin function types. I want these classes expressed with the standard Kotlin function and Unit types, with behaviour unchanged.

`KeyboardHideAction` is a no-argument click handler. It does nothing unless `canPerform` is set. When it runs, it handles focus first, then a shown keyboard, then an expanded panel, and exactly one branch runs per call. Its class declares `ba.a_2`, its three callbacks are typed `ba.a_2`, and it returns `M9.A_2.a`. From how they are used, these are probably the zero-argument function interface and the Unit singleton under unclear names. I'm switching them to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. The branch logic stays exactly as it is. I'm not adding a wrapper or adapter around the old types, because that would keep the unclear names alive. The restart lambdas (`KeyboardControlsComposable`, `AssistantPanelComposable`, `AnimatedPanelComposable`, `InputRowComposable`) get the same treatment: `ba.m_2` becomes `Function2`, and their `ba.a_2` fields become `Function0`.

Every caller that builds these objects has to pass `Function0` values. I still need to check that the constructor sites and the `AiBottomBar` composable signatures accept `Function0`, and whether any other code still expects a `ba.a_2` from these classes. Returning `kotlin.Unit.INSTANCE` only matches if `M9.A_2.a` really was the Unit singleton, so that needs confirming too. A test should pin down the dispatch order. With `canPerform` false, no callback fires. With focus, keyboard shown and panel expanded all set, only the focus branch runs. Each invocation should return `Unit`.